In UsersAdapter, the field and constructor parameter that hold a FragmentActivity are named `fragmentManager`. The name is wrong and misleads anyone reading or calling the adapter. The activity should be named for what it is, and the adapter's behaviour should stay exactly the same.

UsersAdapter stores an `android.support.v4.app.FragmentActivity` in a field called `fragmentManager`, and its constructor takes a parameter with the same name. In bindEntity it passes that value to `holder.bind` together with the item's entity. The value is the activity itself, not a FragmentManager, so the name suggests the wrong type. Someone could read it and assume `getSupportFragmentManager()` has already been called, or pass the wrong object. I'd rather rename it than change the type to FragmentManager. The holder's `bind` probably needs the activity for more than fragment transactions, and changing the type would push changes into GroupAdminUserViewHolder.

The work is a pure rename to `activity`: the field, the constructor parameter, its assignment, and the use in bindEntity. Nothing else in the adapter changes. Callers pass the value by position, so they need no edits. I should still check whether the view holder's `bind` signature has the same misleading parameter name and rename it there too. No new test is needed beyond checking that the code still compiles and the adapter binds rows as before.